The search screens decide between a direct Matrix user search and an email-or-phone lookup by calling an opaque helper, `d_2.m_3.a`. Nobody reading the code can tell what that call checks. Switch these screens to the readable, named SDK check for Matrix user IDs, so the routing logic is self-explanatory and easier to maintain.

In ChatSearchActivity the keyword handler returns early on a blank keyword. Otherwise it calls `d_2.m_3.a(keyWord)`. If that returns true it calls `viewModel.searchMatrixUser`, and if not it calls `searchMatrixUserByEmailOrPhone`. The same call gates routing in ContactsSearchActivity and SelectSearchFragment, and it also feeds `isOnlineSearch` in the ChatSearchViewModel coroutine. The behaviour is probably right, but the name says nothing. Even the comment here can only say "the result of d_2.m_3.a decides". I am swapping in `MatrixPatterns.isUserId` from `org.gallarel.android.sdk.api`, since that plainly states the intent: is this string a Matrix user ID.

I am changing only the import, the call and the comment, and the branching stays as it is. I need to make the same swap at every other call site of `d_2.m_3` so nothing still depends on the old helper. A test should check that a well-formed user ID such as "@name:server" goes to `searchMatrixUser`, that an email or phone number goes to the email/phone lookup, and that blank input sends no request.